On the credit real-name screen, when the verification request fails with anything other than a server-side API error (for example no network or a timeout), the loading indicator just disappears and the user gets no feedback. Such failures should show the usual network error message so the user knows to retry.

In CreditRealNameCtrl the request callback's onFailure first calls NetworkUtil.dismissCutscenes(). Then it handles only ApiException, switching on the result code and showing a result dialog with the server's message. Every other Throwable falls through silently because the override never calls the parent handler. The parent callback probably already turns transport errors into the standard network toast, but that still needs a check. The simplest fix is an else branch that delegates to super.onFailure(call, t). That reuses the shared message instead of inventing a new one here, and the ApiException dialogs stay as they are.

The same pattern exists in CreditPortraitActivity's submit callback, so I'll give it the same else branch and update the comments in both places. A test should fail the request with a non-ApiException and check that the network message appears while no result dialog opens.